The equals method of StudentConfig copies its fields into throwaway locals (endConfig, beginConfig, otherBeginConfig) before comparing them. This makes it harder to read than it should be. The comparison should read directly off the fields, with behaviour exactly as it is today.

Today equals casts obj to StudentConfig and checks endLevelConfig first, then beginLevelConfig. For each one, a non-null value must equal the other's value, and a null value only equals a null. To do this the method first copies this.endLevelConfig, this.beginLevelConfig and other.beginLevelConfig into locals. Those copies add nothing. The locals only spare a second read of this's fields, and the end check already reads other.endLevelConfig straight off the field, so the two checks look different for no reason. I'll read every operand directly from this and other and keep each null-safe ternary unchanged. I'll also keep the comment about the end config being compared first.

The check order, the early returns and the cast all stay as they are, so this is purely a readability change. A test should pin down the null cases for both fields (null vs null is equal, null vs non-null is not), and that unequal begin or end configs make equals return false. The other files probably only need a look to confirm nothing relies on the old locals.